Scanning a QR code with exactly three space-separated fields in the SjRuku screen gets past the validity check, even though the code then reads a fourth field (the order number). A scan like that should be rejected with the bad-code dialog and beep, the same as other malformed codes.

Right now, when the barcode lookup fails, the check rejects only if `parts.length <= 2` or the accId in `parts[2]` is unknown to `DBUtil`. With exactly three parts and a known accId, the scan is accepted. The code after that probably reads `parts[3]`, the order number, since the barcode branch fills in `parts[3]` from `productBean.getOrderNum()`. So a three-field string would index past the end of the array. The bound should be `<= 3`, so four fields are required before `parts[3]` is touched.

Tightening the bound is simpler than guarding every later read of `parts[3]`, and it gives the user the existing error dialog. The same off-by-one shows up in `RukuActivity` (`str2.length > 2`) and `PhRukuActivity` (`parts.length > 2`), so both get the same fix, and the comment in each place should say four fields. A test should feed a three-field code with a valid accId and check that it is rejected, and that a four-field code is still accepted.